The recharge screens pass platform events to PlatformEventDispatcher as bare integers. The recharge-success event is dispatched as a literal 6 and explained only by comments. A reader cannot tell which event a number means, and a mistyped number would go unnoticed. Every dispatch site should refer to the event by its name, and the values listeners receive must stay the same.

In NoKubiRechargeActivity, two handler branches report a finished payment. Each builds a Bundle with the "orderid" key and calls PlatformEventDispatcher.dispatchEvent(6, …). One of them has a comment saying what event 6 means. The same literal 6 appears in QueryKubiRechargeResultActivity and NotEnoughKubiRechargeActivity. The login and register screens use 1, 3, 4 and 5 for enter-game, account-changed, reboot and register events. These magic numbers are the whole problem. The names already exist as strings in the LogUtil messages ("ACCOUNT_CHANGED_SUCCESS", "INTENT_TO_REBOOT_APP" and so on), which suggests a named constant set is the natural fix.

I will use the IEventCode constants from com.zaltatro.game.sdk.api.common, and RECHARGE_SUCCESS here. I am not adding a private constant in each file, so every screen shares one definition that listeners can also use. RECHARGE_SUCCESS has to equal 6, or listeners keyed on the old value break, so I need to check its value. Bundle keys and dispatch order stay as they are. A test should confirm that each IEventCode constant matches its old literal and that a recharge still dispatches 6 with "orderid" set.